The Jieli helper class in com.realsil.sdk.bbpro.fc is named `b`, with a companion `a` and methods `c`, `b`, `e`, `f`. Call sites such as `b.e(device)` in the Bluetooth connections screen, or `b.a.e(...)` from Java, say nothing about what they do. The class and its methods should have descriptive names so callers read clearly and the code is easier to maintain.

The helper's single-letter names are unclear. It has four public companion methods. `e` maps a saved DeviceInfo to its classic-Bluetooth device through `BluetoothUtil.getRemoteDevice(device?.edrAddress)`. `c` checks a status-0 custom reply. `b` checks a device-sent custom command with opcode 255. `f` tests whether a pid is in the LE Audio set. I'll rename the class to JieliHelper and the methods to getRemoteDevice, isCustomReply, isDeviceCustomCommand and isBleModel. I'll also drop the explicit companion name `a` instead of keeping it, so Java callers move from `b.a.e(...)` to `JieliHelper.Companion.getRemoteDevice(...)`. Adding @JvmStatic would be tidier for Java, but keeping the rename purely mechanical avoids changing how it compiles.

Behaviour must stay identical: the same null returns and the same frame checks. In this activity, setDeviceCMD and getDeviceListCMD keep their early return when the device cannot be resolved, and only the import and the two calls change. Every other caller has to be updated in the same pass, both Kotlin (fully qualified and imported) and Java, or the build breaks. That includes the views for light, sound mode, OTA and ANC, plus files I still need to grep for uses of `c`, `b` and `f`. The main check is that the build compiles. A small unit test could also pin down that getRemoteDevice returns null for a null DeviceInfo.